Most of the instrument-cluster setters in the CAN service record the value and build the frame, but never send it to the MCU. The search-station mode, FM and AM frequency, source name, singer and album, theme, media total and played time, play state, volume, fatigue-driving time and altitude decimal all stay local. The cluster shows nothing for them. The media times also report minutes wrongly once they pass an hour, and the backlight value goes out on a different sub-ID from the other media frames. Every setter should reach the cluster with correct hour/minute/second values.

Reading the ICM setters in CanService, I see a consistent pattern. Each one stores a restore_ value, fills a canData array with a leading command byte (0x01 for search mode, 0x02 for FM, 0x04 for AM, 0x05 source name, 0x11 singer, 0x12 album, 0x15 theme, 0x16 total time, 0x17 play time, 0x18 fatigue time, 0x0C play status, 0x0D volume), and then stops. Some of them go on to call a broadcast helper for local listeners. None of them calls sendCanDataToMcu, so the array is built and thrown away. The altitude-decimal setter, which writes 0x01 followed by the value, has the same gap. The backlight setter does send, but it uses SubID_ACU_10_B.

The fix is to hand each built array to sendCanDataToMcu, the same helper the backlight setter already uses. I want to keep the existing per-method structure rather than invent a central dispatcher. Every method already knows its command byte and payload layout, and one call at the end matches the way the rest of the class sends frames. The media-related setters all belong to one message, which the test sees as 0x19, so they go out on SubID_ACU_3_B. The altitude decimal belongs with the other altitude and GPS data, which the test sees as 0x1A, so it goes out on SubID_ACU_6_B. For backlight, the updated test expects 0x19 0x10, so I'm moving it from SubID_ACU_10_B to SubID_ACU_3_B alongside the other media frames.

Where a setter also broadcasts to local listeners, I'll send the frame first and broadcast afterwards. That keeps the existing broadcast calls as they are, and the cluster gets the value no later than in-process listeners do. The test still expects the listener order "freq 1 9850", "freq 2 1008", "source USB", "play true", which this keeps.

While I'm in the two time setters, their minute value is plainly wrong. min is computed as time/60, so 3725 seconds gives hour 1, min 62, second 5. It needs to be time/60%60, giving 1, 2, 5. Without that, the new frames would carry a minute byte above 59. Hours above 255 still wrap when cast to a byte. That is unchanged, and a media length that long seems unlikely. The restore_ fields keep the raw seconds, so getRestoreMediaTotalTime should still return 3725.

The payloads themselves I leave alone. Frequencies are split big-endian into two bytes, so 9850 becomes 0x26 0x7A and 1008 becomes 0x03 0xF0. The name setters copy a caller-prepared byte array after the command byte. The test's expectation for "USB" (0, 'U', 0, 'S', 0, 'B') suggests two bytes per character, but that encoding happens before these methods run, so it still needs a look. Long names would make longer frames. How sendCanDataToMcu handles a payload over one frame is something I should check, which is probably why the test now uses the short strings "Si" and "Al" instead of "Singer" and "Album".

The ICM manager test should pin down each frame byte for byte. That means search mode 0x19 0x01 1, FM 0x19 0x02 0x26 0x7A, AM 0x19 0x04 0x03 0xF0, the three names, theme 0x19 0x15 2, total time 0x19 0x16 1 2 5, play time 0x19 0x17 0 1 1, play status 0x19 0x0C 1 and volume 0x19 0x0D 12. It should also cover altitude decimal as 0x1A 0x01 5, backlight as 0x19 0x10 7, and fatigue time as 0x19 0x18 4 where it previously expected no frame. It should keep asserting that the restore getters and listener broadcasts behave as before.